The mine module's data proxy, and several other API interfaces and proxies across the app, declare their return types with an opaque type, `b.a.k_2`, imported from `b.a`. Nobody can tell what it is. New use cases in the mine domain need to chain RxJava operators such as `map` on these results. Every data-layer method should return a plain RxJava `Flowable` so callers can compose them directly.

Right now MineDataProxy implements MineApi by forwarding each call to a delegate. fetchOrderDetail and the three mutating calls go to userApi, and getAreas goes to areaApi. Every method is typed as `k_2<...>`, imported from `b.a`. That name is unclear and tells a reader nothing. The address use cases I'm writing call `repository.fetchWithdrawList(...).map(...)` and `repository.fetchOrderDetail(...).map(...)`, and they return `Flowable<ResponseValues>` from `asFlowable()`. So the proxy's return types have to be `io.reactivex.Flowable`. The delegation bodies stay exactly the same; only the import and the signatures change.

I'm switching to the library type itself rather than wrapping or converting `k_2` at the use-case boundary. A conversion layer would mean every caller keeps seeing the unclear type, while the straight type swap keeps the proxies as thin pass-throughs. This can't be done file by file. MineApi, and probably the userApi and areaApi delegate types, must declare `Flowable` too, or the overrides won't compile. The same goes for IAddressService, CommentApi, the feedback, artist and account proxies, and CommentRemoteSource. Anything else that imports `b.a.k_2` still needs a look. A test should check that CaseModifyAddress sends a bean with id -1 to fetchWithdrawList and returns the new id from `resp.first()`. Otherwise it should call submitWithdraw and return the bean's own id.